The attendee fragment hosts the search screen through a lowercase `searchScreen` composable. It sits outside the `galneza.ui` package and takes an `onNavigateUp` callback. This breaks Compose naming conventions and the project's UI package layout. The screen should follow the standard naming and package placement, and back navigation from it should keep working.

Today `GalneZaAttendeeFragment` builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. It sets its content to `searchScreen` imported from `galneza`, passing `onNavigateUp`, which calls `findNavController().navigateUp()`. The composable is being renamed to PascalCase and moved under `galneza.ui`, next to `GalneZaAttendeeFragmentArgs`, so this call site has to follow. The callback parameter is also being renamed to `onBack`. I keep the lambda body the same, so navigating up from search behaves exactly as before. Only the names and import path change.

I could leave a deprecated lowercase alias in the old package, but that keeps the convention violation alive, so I'll update callers directly. Other places that use `searchScreen` or pass `onNavigateUp` probably exist and need a look. Their previews and tests will need the same update. A UI test should check that triggering back from the search screen pops the nav back stack.